Across the IR remote fragments, the code that turns hex pattern words and the carrier frequency code into integers wraps Integer.parseInt in redundant (int) casts. The casts do nothing and make the conversion read as if a narrowing were happening. They should go, so the code reads plainly, with behaviour left exactly as it is.

In IrRemoteFragment74, cfi is read with Integer.parseInt(..., 16) and cast to int. Both pattern branches do the same for lircvalue: the API 19 pre-4.4.3 branch, and the branch for API 19 and later or HTC. Integer.parseInt already returns an int, and int times 26 is still int, so every one of these casts is a no-op. The sibling fragments (RemoteFragment22, IrRemoteFragment9, RemoteControlFragment45 and the others) repeat the pattern, sometimes casting the product and sometimes casting before the multiply. I'll drop the cast everywhere rather than move it. Nothing needs widening, since a four-digit word times 26 is at most 1,703,910, which fits in an int.

Behaviour must not change. The multiply by 26, the branch conditions and the string conversion all stay as they are. That includes the odd non-short-circuit `|` in RemoteFragment22. It isn't part of this cleanup, so I won't touch it here. A test should feed a known pattern through each branch and check the output strings match the current ones, for example "0021" giving 858 and "0040" giving 1664.